The split-body share screen still depends on the old third-party share helper and the old share page, and both are being retired across the app. Related types it touches have changed too: the current user id and the video tag id are no longer strings. The screen should build against the current share pieces. After publishing, the share sheet should open on the video that was just published, identified by its server id, and not on a local entity object. Channel shares to WeChat, QQ and friends should keep working as they do today.

Today this activity implements ShareHelper.ShareCallback. It builds a ShareHelper in its setup code and calls the static ShareHelper.isWeChatInstalled and isQqInstalled before a WeChat or QQ channel share, showing a toast if the app is missing. After validateAndSubmit sets publishRequested, launchShareActivity saves the video to DCIM with MediaStoreUtil.saveVideoToDcim. It then opens ShareActivity with the whole videoEntity under "data", plus the "publish", "createLocal" and "createPath" extras. Two smaller spots use string types. The friend-share branch stores ServerHandler.getCurrentUserId() in a String. The hot-tag handler writes videoEntity.videoTagId as hotTagId + "".

The share helper is being replaced by ShareProxy, which keeps the same callback shape and the same install checks. So the swap here is mostly mechanical. I change the implemented interface, the import, the field type and the constructor call, and the two static checks. I keep the field named shareHelper so the rest of the class does not need to change. getCurrentUserId now returns an Integer and videoTagId is numeric, so the string conversions go. I also update the comments that name the old classes: the publishRequested note, the onRestart note about shouldJumpAfterShare, and the validateAndSubmit note. They still describe the same routing, and it should stay clear that only the proxy path sets the jump flag.

The real design question is the publish hand-off. The replacement sheet, CommonShareActivity, is driven by a share request, not by a local entity. I could pass videoEntity along as before, but the common sheet keys its content off an id, a kind and a place. Passing the entity would mean teaching that sheet about this one caller. So I build a RequestShareBody with id set from videoEntity.getIdInServer() as a string, kind "video" and place "new_album". I serialise it with JsonUtils.toJson2 under "mRequestShareBody". I leave "publish", "createLocal" and "createPath" as they are, and the saved flag still goes into the "save_video" bundle, so whatever reads those keeps working.

Edge cases need a look. If launchShareActivity can run before the publish response has filled in the server id, the body would carry an empty or zero id. I need to confirm it is only reached once the object is ready, which is what the publishRequested comment implies. "new_album" has to match a place value the common sheet and the backend understand. I should check that against other callers rather than assume it. The "byUserId" extra passed to FriendActivity is now an Integer. FriendActivity's reader probably has to read it as an int rather than a string, or it will silently get null.

Other parts of the same migration touch nearby code. The record screen moves to the renamed top-bar, trace-view, scroll-binding and matting calls. The convert callbacks move to the new transcode callback with onDone and an empty onError. None of that changes logic in this file, but it has to land together for the module to build.

A test should pin down the publish path. After a successful submit, the launched intent targets CommonShareActivity. Its "mRequestShareBody" JSON carries the server id as a string, kind "video" and place "new_album", and "publish" is true, "createLocal" is false and "createPath" is the video path. On the channel side, choosing WeChat or QQ with the client missing still shows the install toast and returns. Returning via onRestart jumps only when the ShareProxy path set shouldJumpAfterShare, never after the common sheet was opened. The friend branch should pass an Integer "byUserId".